The bandwidth test in the player misbehaves in some locales and on failure. In a German locale the result loses its decimal point, so 12.35 Mbps reads as 1235. When the test fails, playback never resumes. The result should keep its decimal point in every locale, and a failed test should resume playback just as a successful one does.

In SelectionFragment the success path formats the rate as megabits with String.format("%.2f", ...) and no locale, so it uses the device default. Under a German locale that produces "12,35". The next step strips every comma, meant for grouping separators, and so it removes the decimal separator and shows 1235. I want to pass Locale.US so the separator is always a point. Dropping the replace would not help, because the comma would stay. The error callback sets the "Please close and Try Again" text but never tells onChangeListener that the test is over, so playback stays paused. I'll call onSpeedTestClicked(false) there, inside the same handler.post block, probably mirroring what the success path does on close. CategoryDialogFragment has the same two flaws and needs the same fixes, using its own listener.

A test should run under the "+de" qualifier and trigger the test from both the top bar and the category sheet. It should run once against the real server and once against an unreachable one such as 127.0.0.1:1. It should assert that a success matches "Bandwidth: N.NN Mbps", that a failure ends with "Try Again", and that the player is playing again afterwards.